The presale and buy buttons in OverseaDetailFragment's movie list set their text colour with the bare integer -1. It means opaque white, but a reader has to know the ARGB encoding to see that. The colour should be written as named white here and at the same spots across the app, so it reads clearly and stays consistent. Behaviour must not change.

In the item binding, the button turns into a presale button when `movie.getShowst() == 4` and a buy button when it is 3. Both branches call `itemViewHolder.action.setTextColor(-1)` and set the background drawable and the text. As an ARGB colour int, -1 is 0xFFFFFFFF, opaque white, so the button text is already white. The only problem is readability. I'll use the framework constant `Color.WHITE`, which is the same value, so the result at runtime stays identical. I prefer that over a new colour resource or `ContextCompat.getColor`, because those would add a lookup and a new name for no gain. The file needs an import for `android.graphics.Color`.

The same `setTextColor(-1)` appears in the other oversea list and detail fragments, the adapter, the approve blocks, the comment fragments and the little-video bottom view. I'll replace each with the constant too, and search the project for any I miss. There's nothing new for a test to catch. At most, a check that the action text colour equals `Color.WHITE` for showst 3 and 4.